List adapters across the app call BaseViewHolder's oddly named setText2 and setTextColor2 to bind row text and colours. The "2" names are unclear and inconsistent with the usual view-holder vocabulary. Adapter code should call plainly named text and colour setters, and every row should render exactly as it does now.

In this adapter, convert binds the course date as yyyy-MM-dd, the roll-call time as HH:mm:ss, and the teacher name through chained setText2 calls. A teacher name longer than four characters is shortened to its first four plus "...". The same setText2 and setTextColor2 chains show up in the homework, VIP purchase, timetable, course list and online course adapters. The aim is to drop the "2" suffix in favour of setText and setTextColor. The chaining matters. BaseViewHolder probably already has, or is being given, setText and setTextColor that return the holder so the fluent calls keep compiling. That needs a look before I touch the call sites, especially if a library holder defines a setText with a different signature.

I keep the call sites mechanical: same view ids, same formatting, same truncation rule, so behaviour should not change. setImageResource2 is still called in CourseListAdapter. I'll leave it alone here rather than widen the rename. Other adapters not listed probably need the same edit, so I'll search the project for remaining setText2 and setTextColor2 callers. A test should check that a six-character teacher name renders as four characters plus the ellipsis, and that the date and time strings are unchanged.